In the EPUB reader, the code that turns a chapter's HTML into a stored chapter model is written out twice inside the chapter-loading routine. One copy serves the normal first read of a book and the other serves the sample-file case. The two copies are identical, so any fix or tweak to how chapters are parsed or indexed has to be made in both places, and they can quietly drift apart. I want a single shared path that builds and stores the chapter for both cases. Behaviour should stay the same, including the early return on the fallback path.

Right now `loadChapterJob` branches into two cases. In the first, a first read that succeeds continues past an inner block that returns early on the fallback path. In the `else` case, the code works from a `ContainerEpubDirectory` and writes the sample content. At the end of each branch sits the same block. It builds a `SearchModel` with `chapterNumber = index` and the TOC title, and runs `Jsoup.parse(htmlFile)` on `Dispatchers.Default`. It gets headers and paragraphs from `loadElementPair`, sets `chapter.html` from the decoded body, maps each block element to a `ChildNoteModel` with its sibling index, HTML, text, title, decoded href and chapter number, and appends the result to `shareViewModel.listHtml`. The duplication is the whole problem. The comment on the second copy even says the sample chapter is stored the same way as a full-book chapter.

My plan is to delete both copies and put one copy after the if/else closes. This only works if `htmlFile`, `tocLink`, `index` and the dispatcher context all resolve there. `htmlFile` is used in both branches, so it is probably declared before the branch. I still need to confirm that, because if each branch declares its own local, the shared block won't compile until the declaration is hoisted. A private helper function would also work. But the branches end right where the block begins, so falling through to one tail is the smaller change and keeps the suspending `withContext` calls and the deferred awaits in the same coroutine scope.

The fallback case is the main edge case. Its `return` sits inside the first branch before the removed block, so once the block moves below the if/else, that path still exits before any chapter is added. That matches today's behaviour, where the fallback never appended a chapter. I'll rewrite the comment above the shared block to say it runs for both the sample file and a successful first read, and that the fallback returns earlier. The order of effects also stays the same within each branch: the sample-writing call finishes before parsing starts, just as it does now.

For tests, I want two checks. First, a successful first read and a sample load each add exactly one chapter to `listHtml`, with the same `chapterNumber`, title, and child-node count and order as before. Second, the fallback path adds nothing. No other files need to change.